Image display options such as `getPhotoOption` and `getIconOption` are reached through `ToastHelper`, a class whose name says it shows toasts. This misleads anyone reading the adapters. Callers should get these image-loading options from a general utility class, with image loading behaving exactly as it does today.

Today `ShopCaseRecomAdapter` loads each case photo through `ImageUtils.loadImage`, passing `ToastHelper.getPhotoOption()`, and only when `ValidateUtil.isNotEmptyString` reports a non-empty URL. Many other adapters also pass `ToastHelper.getPhotoOption()` to `ImageUtils.loadImage`, though without the empty-URL check, for example `PhotoAdapter`, `NewCasesGridViewAdapter` and `WineDetailScriptAdapter`. `WeddingHotelAdapter` also calls `ToastHelper.getIconOption(10)`. Image options have nothing to do with toasts, so the naming is what needs fixing.

I am moving these helpers to a `Tools` class in `com.velvaria.utils` and pointing every caller at it. A shim that forwards from `ToastHelper` would keep the misleading name alive, so I am not adding one. In each adapter I drop the `ToastHelper` import, add the `Tools` import, and change the call to `Tools.getPhotoOption()` or `Tools.getIconOption(...)`. Nothing else in the adapters changes, including the empty-URL guard and the loader call. `Tools` must return the same options objects as before. I still need to check whether `ToastHelper` has other callers before anything more is done with it. To test, I would build the project and confirm the images still load with the same placeholders and corner radius.